The video playback screen cannot be built or maintained in its current form. It extends and calls types and methods through short, meaningless names that don't match the public APIs of AppCompat, ExoPlayer, Glide, the preview seek bar or the icon library. It also still uses field names that the playback manager, video service and UI updater no longer share. The screen should use the real library calls and agree with its collaborators on names. Toolbar, controls, repeat/shuffle, seeking, background audio, seek-bar thumbnails and the menu should behave exactly as they do now.

Right now the activity extends a class called h and implements d.i.a.a.h.a. Almost every interaction goes through names whose meaning is unclear: a(toolbar), i().c(true), controlView.b(), getExoPlayer().k() and S(), b.c(2), o(), l(), g_2, b0.d_4, d_2.a, b_2.SHUFFLE, and f_4.a() in the up-navigation override j(). None of these say what they do. They also don't line up with the rest of the playback code. The service now holds a playerController with a NotificationManagerCompat, and the UI updater reads activity.playing, activity.displayedItem, activity.timeBar, getSupportActionBar() and playbackManager.currentItem. So the screen has to speak the same vocabulary as its neighbours.

My approach is to map each call to its public equivalent by its role in context rather than rewrite any logic. The toolbar block becomes setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The class becomes an AppCompatActivity that implements PreviewView.OnPreviewChangeListener, with onStartPreview, onPreview and onStopPreview kept empty as they are today. The two checks in the repeat block become getShuffleModeEnabled and getRepeatMode. The mutators become setShuffleModeEnabled and setRepeatMode. Icons become IconValue constants. I keep the numeric modes 0, 1 and 2, so the cycle from SHUFFLE to REPEAT to REPEAT_ONCE to REPEAT_OFF and back to SHUFFLE stays identical. The start-up icon choice still matches that order. Seeking uses getCurrentPosition and seekTo. Up navigation becomes onSupportNavigateUp calling onBackPressed.

Some fields should be renamed rather than bridged with shims. If I kept mediaItem and previewTimeBar alongside new accessors, the updater and activity would keep two names for one thing. So mediaItem becomes displayedItem, previewTimeBar becomes timeBar, and a public playing flag is added for the updater to compare against. The service references move from playerHolder to playerController. They use getPlaybackState() == 3, cancel on the notification manager and setPlayWhenReady(false). The time bar listeners use addListener and addOnPreviewChangeListener instead of poking the x and L collections directly. controlView gets addVisibilityListener, hide and show, and the expandables use toggle.

Several behaviours must survive exactly. Skip-back clamps a negative target to 0. Skip-forward does nothing when the target is not below getDuration(), rather than clamping. The preview loader multiplies position by 1000 before passing it as the VideoDecoder.TARGET_FRAME option, probably because that option expects microseconds. When previewImage is null it reuses the previous previewOptions and still issues the load, so I leave that structure alone. The override size stays Integer.MIN_VALUE for both dimensions. The null check on the activity keeps its existing message text. The play/pause toggle still updates pausedByUser before checking for a bound service.

Other files have to move with this one. PlayerUiUpdater needs its hide, title and time bar calls to match, and it now posts through controlsContainer. PlaybackManager must expose currentItem, and VideoService must expose playerController. The new VideoPlayerActivity uses the same toolbar setup. Anything else that still references the old field names on this activity or on the manager needs a look, probably including the playlist adapter and the popup code.

For tests, I want to pin down a few things. First, the repeat button's four-step cycle, checking both icon and player state. Second, the 10-second skips at both edges, for example 4000 ms going back to 0 and 55,000 of 60,000 not moving. Third, that the preview request uses position × 1000. Fourth, that locking hides the control view. Finally, that the home button finishes the screen through back navigation.